The hand-written view binding classes, including the PDF viewer fragment's binder with its close, share, print, email and delete buttons, lean on a project-local `binding` package for view lookup and debounced clicks. Those classes already implement Butter Knife's `Unbinder`, yet they bypass the Butter Knife runtime the app depends on, so there are two parallel sets of binding helpers to keep in step. The binders should use Butter Knife's own lookup and debounced-click support, so the app relies on a single binding library. Fields and click handlers must behave exactly as they do now.

Right now the PdfViewFragment binder's constructor fills `pdfView` as a `TouchImageView` through `ViewBindingUtils.findRequiredViewAsType`. It finds the `close`, `share`, `print`, `email` and `delete` views with `ViewBindingUtils.findRequiredView` and casts them with `ViewBindingUtils.castView`: `close` becomes a `CardView` and the other four become `FloatingActionButton`s. It keeps each view in a field such as `closeView` and attaches an anonymous `DebouncedClickListener` whose `doClick` passes the clicked view to `close`, `onShareViewClick`, `onPrintViewClick`, `onEmailViewClick` or `onDeleteViewClick`. All of those helpers come from the local `binding` package. The class itself implements `butterknife.Unbinder`.

The need comes from that split. The binders are shaped like Butter Knife output and tied to its `Unbinder`, but their lookups and debouncing come from a separate helper package. That means a second copy of the same logic that can drift from the library's behaviour and its error messages. I want the binders to depend on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and nothing else.

I could leave the local package and only make it delegate to Butter Knife. I could also move these screens to Android's generated view binding. Delegation keeps the duplication I am trying to remove. A move to generated view binding would change every fragment and activity that reads these fields, which is much more than the goal needs. The helper calls take the same arguments, so this is a swap of imports and call targets: source view, id, description string and, where there is a cast, the target class. Every lookup, cast, stored view and handler call stays as it is. I also update the class comment so it names the new listener type.

The part I have to check closely is the listener's abstract method. This binder overrides `doClick(View)`, which I expect `DebouncingOnClickListener` to declare, so these five listeners should compile unchanged. The change spans other binders too. SubscribeActivity and LoginActivity also override `doClick`, but TemplateDialogFragment's binder overrides `onDebouncedClick`, and its comment describes that method. That binder needs a look, because its overrides have to match whatever the library listener actually declares. Debounce behaviour may also differ a little. I believe Butter Knife's listener blocks a second click across all its instances until the main looper posts a reset. That probably differs from the local helper, so two different buttons tapped very fast could now drop the second tap.

Beyond this file, every other binder that imports from `binding` needs the same switch, including the ones not listed here. After that I should look at whether anything still uses the local package and whether it can go. The `unbind` method is outside what I am editing. It probably clears the stored views' listeners and nulls the fields, and it should not need changes, but I will read it to confirm it calls nothing from the old helpers.

A test should inflate the PDF viewer layout, bind it, and assert that `pdfView`, `close`, `share`, `print`, `email` and `delete` are set to the expected types. A layout missing a required id should make binding fail with a message that contains the description string, such as "field 'share' and method 'onShareViewClick'". Clicking each button should call its handler once with the clicked view. Two quick clicks on one button should produce a single call. After `unbind`, clicks should no longer reach the fragment.